The moment feed tests only open the grid feed by launching the main screen with an "open moment feed" action and a child. Real users reach it from the child chooser. Nothing checks that a feed with more moments than one page loads in full. Both paths need test coverage.

Today `openFeed` in the test base starts `MainActivity` with the `OPEN_MOMENT_FEED` action and the child extra. It waits until `fragment_place` holds a fragment and casts it straight to `GridMediaFeedFragment`. If I start the activity with a bare intent, the way the splash screen does, the chooser is probably in that slot first, and that cast would fail. So I'll move the waiting into a shared `waitForFeed` that only returns once the slot really holds a shown `GridMediaFeedFragment`. An `openFeedFromChooser` helper will wait for the chooser's `recycler_view` to have two children, tap the second one (presumably the child's row), and then wait for the feed. The existing content test will switch to this path, so it covers what users actually do.

For paging, I'll upload 21 notes a minute apart. They all share one age, so the grid should hold one age header plus a description and a note per moment, 43 items in total. 21 probably goes just past a page. Asserting the adapter's exact item count pins down that later pages get fetched and appended, not just the first.